Opening the book database only copies highteach_book.db when the file is missing. The history table is then created by a separate SQL statement in this helper. I want DataBaseFactory.initBook to be the single place that sets up the book file with both its book and history tables. That way open() stops duplicating schema logic and always goes through that setup.

Right now open() checks file.exists() and calls DataBaseFactory.initBook only when the file is absent. It then opens the database read-write and runs a "create table if not exists" for Constant.DB_TABLE_HISTORY with an autoincrement id and a text value column. If anything throws, it deletes the file so the next call copies it again. The history schema therefore lives in this helper, apart from the code that lays down the file. Any other path that opens the book db without this helper probably misses that table. I'm moving the history table into initBook's responsibility, which is the other part of this change, and making open() call initBook unconditionally.

That means initBook must now be idempotent. It has to skip the copy when the file exists and still make sure the history table is present, so an existing install isn't overwritten. I still need to check that it really does this. The delete-on-exception fallback stays. A test should open on a fresh store and on one with an older file lacking history, and confirm both end up with the history table while the existing book data is kept.